The sales dashboard shows the wrong open-leads count. It subtracts closed leads from total achievements, so the number is unrelated to the leads pipeline and can go negative. Open leads should mean leads generated minus leads closed, which is the figure field staff rely on.

Right now showOpenLeads is computed as Integer.parseInt(totalAchievements) minus Integer.parseInt(totalClosedLeads). Achievements and leads are different quantities, so the result makes no sense. The comment above it even says the value goes negative when closed exceeds achievements. The open-leads figure should come from the same population as the closed count, which is totalGenerated, already read from headerData and shown in valueLeadsGenerated. So I'll subtract totalClosedLeads from totalGenerated and rewrite the comment example as generated versus closed. I'll drop the note about negatives, since a closed count above the generated count probably shouldn't happen.

Both strings must still parse as integers. Otherwise parseInt throws NumberFormatException, and I'm leaving that behaviour as it is for now. A test should check that 12 generated and 5 closed show 7 open, whatever the achievements value is. Another test should confirm that valueTotalAchievements still displays totalAchievements unchanged.